An account that has already passed certification can start certification again with nothing to warn it. Certification state is probably "AU" for such accounts, and the app may treat that state oddly. The wanted behaviour is this. When a certified user tries to certify, a dialog asks "您已经通过认证,是否重新认证?". "点错了" closes the dialog and leaves the user where they are. "重新认证" opens the ID step and passes the current certStatus along. The point is to stop people from redoing a finished verification by accident.

RequestUtils.checkCertification is the single entry point for the certification flow, and it reads the account's certStatus from the server. As far as I can tell it has no branch for an account that is already approved, so a certified user goes straight back into the flow. The MineFragment test shows the stub account now reporting "AU" as its certStatus, and CertificationActivity receives that value. That makes "AU" the state worth handling up front. I still need to look at how IDAuthentication reacts when it receives certStatus "AU".

I want the confirmation inside checkCertification, not in each caller. Putting it in each caller would spread the check across MineFragment and every other place that starts certification. The dialog reuses the app's usual confirm layout, with tv_content for the message, tv_cancel for "点错了" and tv_do for "重新认证". Cancelling only dismisses the dialog and starts nothing. Confirming starts IDAuthentication and passes certStatus "AU" along, so the later steps still know the account was certified.

The test sets account 10003 to "AU" and calls checkCertification from a plain Activity. It then waits for the dialog and checks the message text and the cancel label. A cancel click has to dismiss the dialog and start no activity. A second call must produce a new dialog rather than reuse the old one, and its "重新认证" button must start IDAuthentication with the extra set to "AU". This pins down both outcomes and shows the prompt comes back on a second attempt. I'm also moving the crop helpers to drive the real crop screens, since the photo tests in this area rely on them.